The exhaust/chat room listener still handles selections through the old tuning model: it reads an offset, stores it in the car's tuning and reapplies the tuning. Selections now carry a piece result and a track with engine settings and paint. Chosen positions should be stored and applied through that model again, so they keep taking effect on the vehicle.

Right now the constructor registers a callback on `manager.getSelections()` with `addListener`. On each selection it bails out if `roomSupplier.getError()` returns no vehicle. Otherwise it takes `select.getOffset()` and puts it into `getCar().getTuning().offsets`, keyed by the upgrade's info id, then calls `applyTuning`. The selection side has moved on. `PendingSelection` now exposes its result as a `PieceView` through `getResult()`, and the data hangs off a track rather than a car. So this listener no longer matches what it is handed.

I'll register with `subscribe`. I still need to check that this adds a listener instead of replacing an existing one. The result goes into the track's engine settings `partsById`, keyed by `getPosition().getUpgradeId()`. Then the vehicle gets `applySettings` with those settings and the track's paint, so paint is not lost on reapply. I'm keeping the early return when there is no vehicle, so nothing is stored in that case, which preserves the existing comment's promise. The new key has to match whatever lookup reads `partsById`, and that needs a look.

Tests should pin down three things. A second selection with the same upgrade id replaces the first entry. A missing vehicle leaves the settings untouched. `applySettings` receives the current settings and paint.